Copycat's pass/fail is currently decided by a pure local rule and checked only at that level. It should instead follow the count the server confirms on each submission, report a typed game result rather than a string, and be covered through the real screen.

GameRulesTest holds copycatPassesWithThreeExactCopiesOfSixAndFailsWithFewer, which drives copycatGuess(previousCount, slot, typed, target). It pins several rules. A trimmed exact match counts. A case mismatch does not. On slot 6, three copies give PASSED and fewer give FAILED. I am moving this decision into the screen flow. Each submit sends the running count and a last flag to the view model. The answered count decides the result, and the timers compute PASSED when that count is at least 3. Once copycatGuess probably stops being a standalone rule, this unit test has nothing left to call, so I drop it rather than keep a parallel rule alive.

The coverage moves to a Robolectric test of the Copycat screen, which needs its own look. It should keep the old cases: surrounding spaces still match, and a case-flipped copy does not. It should add the new ones. An empty or wrong submit advances without counting. The exact sequence of (count, last) pairs must be sent. An unanswered slot moves on as wrong, and the sixty seconds end in FAILED with a final last=true send.